When the explore-articles screen is restored from saved state, for example after a rotation or after the process was killed, the list is blank and dead: no views are wired and no category loads. The screen should rebuild and load on every creation. While doing that, a slow reply for a category the user has already left must not replace the list the user is now looking at.

Right now onViewCreated runs initView and initData(pages[0], type[0], false, false) only when savedInstanceState is null. A restored fragment gets a new view hierarchy but never wires it, so listView and the rest stay unbound and nothing loads. The other main-tab fragments have the same guard. The fix is to call both every time, and the other tab fragments need the same treatment. I'll leave the caching in listArticlesMap as it is, since it is still wanted.

Loading on every creation makes a second problem more likely: a request for one category can come back after the user has switched to another. Today the success branch always rebuilds a PositionArticleAdapter from listArticlesMap.get(type) and sets it on listView. The failure branch likewise puts in an empty adapter whenever !fromPullToRefresh. So a late reply overwrites the visible category. I'll still store the reply in the map, but touch the adapter only when the reply's type equals this.type[curPage]. That check goes on both the success branch and the empty-list fallback.

The page counter still advances as before, so the cached category stays consistent when the user switches back. A test should restore the fragment, check that the list populates, then switch category before the first reply arrives and check that the visible list is unchanged.